When a composition reads a SnapshotStateList or SnapshotStateMap and code then writes to that collection, the composition should run again and show the new value. Adding an item to the list or putting a key into the map should each lead to exactly one more run after the main looper goes idle. This needs a regression test so it stays true, because screens rely on it.

The existing tests in ComposeRuntimeTest host content in a ComposeHostView inside a Robolectric ComponentHostActivity. They check the rendered text and selections. None of them checks that writing to a SnapshotStateList or SnapshotStateMap read during composition invalidates that composition. The map's records now read and swap their map and modification count under a shared lock, Globals.mapLock, which c4.P also points to. So this path should be pinned down.

I plan to set content with a ComposableLambda that records items.size(), marks.get("k") and a run counter. The first run should see 0 and a count of 1. After items.add("a") and ShadowLooper.idleMainLooper(), the size should be 1 and the count 2. After marks.put("k", "v") and another idle, the mark should be "v" and the count 3. Checking the exact count also catches extra recompositions, not only missing ones. Checking the list and the map in separate steps shows that each write invalidates the composition on its own.